The test helper that finds a list row by its visible text only searches the rows currently laid out. A row further down a long list, such as a person in the follow-up or circulation picker, is never found, so tests can't tap it. The helper should locate any row in the list, scrolling it into view first, as a user would.

Right now `Picks.row` measures the RecyclerView at 480 wide with an at-most height of 4000, lays it out once, and walks the attached children looking for one whose texts contain the wanted string. Only the rows the layout manager attaches in that single pass are checked. Lists of people or departments can have rows that never get bound in that pass, so the helper returns null for them. The new patrol tests need to pick "李四" in both the appoint-employee and circulated-user pickers.

I'll loop over the adapter positions, call `scrollToPosition` on each, then re-measure and re-layout and scan the children again, returning as soon as one matches. This is what a tap after scrolling looks like, and it goes through the list's own layout manager. Making the list taller would not do that. If there is no adapter or the count is zero, I still run one pass via `Math.max(count, 1)` so an empty or unbound list behaves as before. Revisiting early positions re-scans the same children, but that is cheap. A test should show that a row far down a long list is found and clickable.